In the attention/follow live list, when the empty-data placeholder row sits at the top, each live card shows the wrong stream, and tapping a card opens a different one. Every card should display and open the live item that actually belongs to it.

In MainLiveAttFragmentAdapter's bind path, data comes from getItem(position). The click handler calls getItem(getAdapterPosition()). Both treat the adapter position as a direct index into the list. When isEmptyData is true, an extra placeholder row probably takes adapter position 0. That pushes every real card down by one, so each card reads the item after its own. The last card may read past the end, or hit the null check and return. The click listener is passed the wrong item in the same way. The existing try/catch only prints any exception, so the mismatch goes unnoticed.

The fix is to subtract one from the position whenever isEmptyData is set, both in binding and in the click lookup. The position handed to onItemClick stays the raw adapter position. It still needs a look whether getItemCount and getItemViewType already add the header row, so that the count and this offset agree. A test should check that, with the placeholder shown, the first card binds and clicks through to list index 0, and the last card to the final index.